When scrolling the place list, a card reused from a place that has no rating keeps its rating bar hidden, so a rated place shown in that card shows no stars. Every rated place should show its rating bar, whichever card it lands in.

In the bind method of PlaceRecyclerAdapter, the rating bar's visibility is handled in one branch only. If place.getRating() is above -1.0F, the code calls setRating. Otherwise it sets the bar to View.GONE. Nothing ever sets the bar back to visible. Once a holder has bound an unrated place and is then recycled for a rated one, the bar gets the right value but stays GONE. The nearby phone and website fields already avoid this kind of leftover state: the website is cleared with null when there is none.

The fix I prefer is to reset visibility to View.VISIBLE before the check and leave the existing if/else alone. I could also add an explicit setVisibility in the rated branch, but resetting first keeps the hiding rule in one place, and it matches the "reset, then override" style. I also need to update the comment to mention the recycled case. The boundary stays the same: exactly -1 still hides the bar. A test should bind an unrated place and then a rated one to the same holder, and check that the bar is visible and shows the rating.